The screen for writing voice notes and the language picker both read and write the same saved preferences: the chosen language code and name, the index of the chosen flag, and whether audio recording is switched on. Each place spells these keys out as bare strings, and the flag-index key is called "vedioEncoder", which says nothing about what it holds. One typo in either place would quietly break the language choice or the recording switch. The keys should be defined once and shared, without changing saved data or behaviour. Small readability problems in the notes screen should be cleaned up too.

Right now the notes activity reads "name", "code" and "vedioEncoder" from SharePrefrences, and reads and writes "switchAudio" through RecordAudioPref. LanguageAdapter writes "code", "name" and "vedioEncoder" when a row is tapped. Each key is typed by hand on both sides. The compiler cannot tell that the adapter's write and the activity's read name the same entry. The worst case is the flag index: the comments say it defaults to 12 and must fall between 0 and 58, or the flags lookup throws ArrayIndexOutOfBoundsException. A mismatched key would not crash, but it would silently show English every time.

I'll put the keys in one constants holder and make both LanguageAdapter and the notes activity use it. The obvious alternative is typed accessor functions on SharePrefrences, like readLanguageName(). That would touch the preference helpers and every caller, and the helpers already take a key and a default. Shared key constants fix the actual risk with the least churn. The constant for the flag index gets a name that says it holds a position. The string value stored on disk has to stay exactly what it is now, "vedioEncoder" included, and the same goes for "code", "name" and "switchAudio". Otherwise anyone who already picked a language or turned on recording loses that setting after updating. I still need to check those literal values in the constants file before relying on it.

While I'm in this file I'll make a few cleanups that don't change behaviour. After db!!.open(), Kotlin already treats db as non-null, so the !! on insertrecord, insertVoiceS, insertfile and close is just noise. The share handler copies text into msg through a plain "$text" template, so I can pass text directly. The speech result is fetched with the literal "android.speech.extra.RESULTS". That is the value of RecognizerIntent.EXTRA_RESULTS, and the class is already used here for EXTRA_LANGUAGE, so the named constant is clearer. In the txt export, txtPath holds only a file name; the path is built afterwards as dir+"/"+txtPath. I'll rename it txtName. In the PDF export, file1 becomes plain file. In the language dialog, the second button is looked up by R.id.btnRecordAudio, but its handler goes on to open the dialognotestitle2 flow. I'll give the local variable a name that probably fits that flow better and leave the view id alone.

On edge cases, the defaults stay as they are: "English" for the name, "en" for the code, 12 for the position, and false for the recording switch. So a fresh install behaves the same. Both recording-switch branches still write isChecked and then read it back into checkaudiostatus. The speech intent still compares the first two characters of the device locale with the stored code, ignoring case. The flag range limit is untouched; this work doesn't add bounds checking.

Besides LanguageAdapter, any other screen that touches these preferences should switch to the shared keys. That probably includes the language list screen or wherever recorded voices are listed. I'll search the project for the bare strings and confirm nothing is left.

A test should pin down the round trip. Choosing a language row through the adapter must be what onCreate and onRestart of the notes screen read back, for both name and code. The position written must be the one read when a note or recording is saved. Toggling the recording switch must persist across a restart. Sharing must send exactly the notes text, and an empty note must still show the "Please enter text first" toast. A recognizer result must fill the title first and then the notes.